In the search screen, which has a structure-diagram tab and a parts-search tab, things break after the activity is recreated, for example after a configuration change or when the system restores the process. The old tab fragments come back alongside freshly created ones, so duplicates can overlap and tab switching acts on the wrong instances. After a restore, each tab should reuse its existing fragment.

Right now the setup code always builds new instances with StructureFragment.getInstance and JyjSearchFragment.getInstance and puts them in mFragments. In switchPages, a fragment that is not yet added gets added to R.id.fragment_container with no tag. When the activity is recreated, the FragmentManager restores the fragments that were added before. Our list, though, holds new objects whose isAdded() is false. So the next switch adds a second copy on top of the restored one, and show/hide never touches the restored copies, which stay visible underneath.

My fix is to add each fragment with the tag "page" plus its index, so "page0" and "page1". At setup I look up each tag with findFragmentByTag and only create a new fragment when nothing is found. I prefer a tag over an id, because both fragments share one container id and an id lookup could not tell them apart.

The tag index has to match the list position, since the structure fragment goes first and the search fragment second. A fragment that was never added before the restore still gets built from the intent extras. A test should rotate the screen after visiting both tabs and check that each tag maps to exactly one fragment and that switching shows the right one. The hide logic elsewhere in switchPages probably needs a look too.